The change-phone screen's launch helper names its parameters code then phone, yet the screen reads the first value as the old phone number and keeps the second in a vaguely named field. Anyone following the parameter names would pass the values in the wrong order. The names should say plainly that the old phone comes first and the old verification code second.

Today `start(Context, code, phone)` puts `code` under "intent_common_key" and `phone` under "intent_common_key1". `initView` then reads "intent_common_key" into `oldPhone` and "intent_common_key1" into `extraValue`. That second value goes to `presenter.loginByCode("", oldPhone, extraValue, newPhone, code)` right after the old phone, so it is the old verification code. The parameter names are the reverse of how the values are used, and `extraValue` hides what the field holds. A caller who trusts the signature ends up with a code in `oldPhone`.

I will not swap the extra keys or the reads. That would change which slot gets which value for every existing caller. Instead I rename the parameters to `oldPhone, oldCode` and the field to `oldCode`, and keep the key order and the argument order to `loginByCode` as they are. For callers that already pass the phone first, nothing changes at runtime. Each call site of `start` still needs a look, since any that passes the code first relies on the old names and would be a real bug. A test should launch with a distinct phone and code and check that `loginByCode` receives them in that order.